The WeChat bind/unbind test on the personal screen is flaky. It can proceed before the screen's own user query has answered, and a late answer then overwrites the bind with "未绑定". The test should run the bind only after that query has settled, so results are deterministic.

Today a7_bindAndUnbindWechat starts PersonalActivity and waits until bindWxTv reads "未绑定". The layout shows that text by default, before the screen's user query comes back. So the wait passes at once. If the query's answer lands after the bind, it resets the label to "未绑定" and undoes the bind the test just made. The old comment on the final wait already hinted at late answers, but blamed a second query during unbind.

I'll capture App.instance.user before starting the activity. The first wait then also requires App.instance.user to be a different object (!==). That probably signals that the screen's query has answered and stored a fresh user. Checking only the label can't tell default text from real data. Checking the reference directly avoids adding sleeps.

The final wait already checks both the label and u.unionId == null, so only its comment needs correcting. It should say the screen shows the unbind's answer and the server has dropped the id.